Some callers reach into BbcodeRenderer by names it does not provide. StateResetTask reads a spoiler's revealed state through a MutableState and needs a matching accessor. ComposeLambda2 renders BBCode content by calling `render`. BbcodeRenderer should answer both calls so that these callers link and work.

BbcodeRenderer already has an accessor that casts `revealed.getValue()` to Boolean. Its signature is cut off just above that line, so I can't see what parameter type it takes. It also has `RenderBbcode`, which takes a site context, content, options, an optional font size, a modifier, the composer, and the changed and defaults ints. StateResetTask probably calls an `isRevealed` taking a `MutableState`. ComposeLambda2 probably calls `render` with the same arguments as `RenderBbcode`. Neither name exists yet. I could rename or change the existing methods, but other code probably depends on them, so I'll add thin static wrappers that delegate instead.

`isRevealed` does the same unchecked Boolean cast as the existing accessor. If the state holds null, unboxing throws, and that matches what the existing accessor does. `render` passes every argument straight through, including `changed` and `defaults`, so recomposition stays the same. Related files get matching fixes: SmiliePreviewHelpers gains a `render` alias for `applySmilies`, and `showRankItem` becomes `@JvmStatic`. A test should check that `isRevealed` returns the state's value, and that `render` produces the same output as `RenderBbcode` for the same inputs.